Proxy events record the client connection's ends the wrong way round. The "client port" holds the proxy's listening port, and the "client local port" holds the client's own port. Addresses are swapped the same way. Events should report the client's own address and port as the client's, and the proxy's listening address and port as the client-facing local ones, so logs and displays show correct connection details.

In initWithClientConnection, ProxyEvent takes prevConn's local address and port and stores them as the client address and port. It stores prevConn's remote ends as the client-local ones, and a comment claims this crosswise storage is intended. prevConn is the proxy's side of the accepted client socket. Its remote end is the client and its local end is the proxy's listening port. So the cross-over puts the proxy's port where consumers expect the client's. The fix is a straight mapping: remote to client, local to client-local. That drops the misleading comment. Inverting the getters elsewhere would only hide the mix-up.

Anything that read the swapped fields and compensated for them still needs a look, probably in display or recording code. A test over several requests on one client socket should check every event. Each event's getClientPort should equal the socket's own local port, and getClientLocalPort should equal the proxy's port.